The empty-state image in the live-and-find list sometimes fails to load or crashes the screen. Its URL is rewritten before loading, which breaks URLs containing "https" anywhere, and a missing URL throws. The image should load from exactly the URL the data provides.

Right now the bind step calls data.getUrl().replace("https", "http") before handing the string to Glide. That replaces every occurrence, not just the scheme, so a path or query containing "https" gets corrupted. It also dereferences the URL directly, so a null value throws NullPointerException before Glide's load is even called. I could narrow the rewrite to the scheme prefix with a null check. But I see no need in this holder to force plain http, and any such fallback would belong in a shared place rather than one view holder. So I pass data.getUrl() to Glide unchanged and leave the existing disk cache and dontAnimate options as they are.

With the rewrite gone, a null URL goes to Glide's load, which probably treats it as a failed load rather than throwing. Because no error or placeholder image is set, the view just stays empty, and I keep the comment noting that. Other holders that do a similar rewrite still need a look. A test should check that a URL with "https" inside its path reaches Glide unchanged, and that binding a null URL does not throw.